The billing lambdas still sit on the project's own wrapper types (UnitValue, OneArgFunction, LambdaBase, HandlerDispatcher) and not on the Kotlin standard-library and Android types that the rest of the billing code is moving to. This mix makes the code hard to read and means it cannot pass cleanly to APIs that expect kotlin Function1. The purchase-check function should use the standard types directly and behave exactly as before.

PurchaseCheckFunction picks its behaviour by kind. One branch works out whether every entry is positive, pushes that result into the allOwned MediatorLiveData through the unclear method i, and returns UnitValue.INSTANCE. The default branch casts target to HandlerDispatcher and removes the payload runnable from its handler field. The neighbouring classes are moving to Kotlin types: PremiumUnlockLambda to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, DisconnectHandler to FunctionReferenceImpl, Function0 and Unit.INSTANCE, and ObserverWrapper to Function1 and FunctionAdapter. This class has to follow, because ObserverWrapper will hold a kotlin Function1, and a OneArgFunction would no longer fit there.

I'll have the class extend Lambda and implement Function1. I'll call setValue on the live data where the code called i now, and return Unit.INSTANCE. In the default branch, target becomes a plain android.os.Handler, so removeCallbacks is called on it directly rather than through a wrapper field. This means whoever constructs this with that kind must now pass the Handler itself, and those call sites still need a check. The throwable argument stays unused. A test should confirm that allOwned receives true only when every entry is positive, that the default kind removes exactly the payload runnable from the given Handler, and that both branches return Unit.INSTANCE.